BaseActivity refers to its ad manager by the fully qualified name com.welrorel.f11.ads.AdManager, both in the field type and in the factory call. That makes the class noisy to read. It should use a normal import, matching how the other activities are being tidied, with no change in behaviour.

BaseActivity keeps a public adManager field typed with the full package path, and initAdView spells out the same path again when it calls the static create method with the llAdView container. Nothing is wrong at runtime. The long names are just clutter, and the same cleanup is going on in MainActivity and PredictionDetailsActivity, where the Firebase DataSnapshot and DatabaseError types are getting real imports. I import AdManager once and use the short name in both places. I don't see anything else named AdManager in this file that would clash, so a plain import is enough and I don't need an alias-style workaround.

The field stays public and keeps the same type, so subclasses that read adManager need no edits. The null check and the order relative to setContentView stay as they are. Compiling the project is the real check. Beyond that, a quick smoke run should confirm the ad still attaches to llAdView.